When no customer number label is configured for the profile tile, the screen shows the success description text ("profile success text") in place of the label, which is wrong. Without a configured label, it should show nothing there instead of unrelated copy.

In ConfigProfile, customerNumberLabel reads CSS_PROFILE_CUSTOMER_NUMBER_LABEL from tileData and, when that key is missing, falls back to getString(R.string.css_profile_success_text). That is the same resource successDescription uses as its default, so it looks like a copy-paste slip from the line above. An unconfigured tile therefore puts the success paragraph where a short customer number label belongs.

I could point the fallback at a dedicated label string, but I don't know of one, and inventing default copy is a product decision. So I drop the resource fallback and default to an empty string, the same way profileDeletionCtaText already does. The view that renders the label probably needs a check for whether an empty label leaves a blank row or gets hidden. A test should pin down both cases: with the key absent, customerNumberLabel is ""; with the key set, the configured value comes through unchanged.